When an inner list inside the custom scroll view is scrolled to its bottom and the user keeps swiping up, the list should keep the touch so the gesture is not handed to the outer scroll view. Right now the wrong direction is checked at the bottom, so nested scrolling feels broken there.

In the move handling of XSPScrollInnerListView, a positive `ev.getY() - lastTouchY` means the finger moves down. The first clause in the condition that calls `scrollView.requestDisallowInterceptTouchEvent(true)` is `isScrolledToBottom()` combined with a positive delta. That is backwards. At the bottom, a downward finger move scrolls the list's content back up, and an upward move is the direction the list can no longer follow. The clause for the outer view at scroll position 0 also uses a positive delta, so both clauses currently fire on the same direction. The comment above the condition repeats the same wrong claim.

The fix is to flip the bottom clause to a negative delta and correct the comment. I leave the `getScrollY() == 0` clause and the `isLocked()` clause as they are. To test, drive a list at the bottom with an upward move and check that interception is disallowed. Also cover a downward move at the bottom with the outer view not at the top and not locked, and check that the outer view stays allowed to intercept.